The test for binding an edge end to a cell's port hand-sets fixed offsets on the edge's target port and checks a hard-coded intersection point. It should check that a port shaped by a scaled location on the node keeps the edge end attached when the node moves.

Right now edgeEndsBindToThePortsOfCells adds a bare ShapeHitBox to node b's realizer, then forces the target port with setOffsets(5, 5) and asserts a target intersection of (100, 15) plus a containment point at (117, 13). That only proves the numbers I typed in come back. It says nothing about whether the port follows the node. The real question is whether a box positioned relative to the node, here a ScaledPortLocation using NodeScaledPortLocationModel at 0 and 0.5 (probably the left edge at half height), still carries the edge endpoint after the node changes.

So I give the box that shape before adding it, drop the manual offsets, and keep the assertSame binding check. Then I assert containment at the box's new location, (117, 28). After that I translate b's realizer by 10 in x and require the target port, evaluated against that realizer, to report (125, 30). A containment check alone would pass even with stale coordinates. The translate step is what pins down that the port location is recomputed from the node rather than cached.